The lock-list settings screens for the Tasker time and wifi settings, and their dialog confirm listeners, still cast every element they read from the lock collections and selection maps. The collections already carry element types, so these casts are redundant noise that hides intent. The code should read elements directly, with the same behaviour as today.

In this activity, each loop over lockEntries that builds the enable/disable summary strings or fills the checked-item arrays for the dialogs wraps get(index) in a (TaskLockItem) cast. The listener classes that go with these screens do the same. They cast lockEntries or lockItems elements to TaskLockItem, and they cast disableSelection, disableSelections or enableSelection lookups to Boolean. Those casts only make sense for raw collections. I take the fields to be declared with generic element types, since otherwise the calls without casts would not compile. So the casts carry nothing, and I drop them and read item.lockState and item.lockName straight off the typed get.

Nothing else moves. The lockState comparisons against 1 and 2, the resets to 0, the summary string building and the per-index checked flags all stay the same. No behaviour changes, so there is no new edge case to handle. I still want to check that every file touching these fields has typed declarations, and that no remaining raw use would now fail to compile. The main check is a clean build. Beyond that, an existing or new check that toggling items in the enable and disable dialogs gives the same summary text as before should cover it.